The parser that loads DICOM constraint documents has two reliability problems. First, when a database call fails partway through, the prepared or callable statements it opened are never closed, so a failed load leaks cursors on the Oracle connection. Statements should be closed on every path, including when an SQL error is thrown. Second, when an ATTRIBUTE_TAG, XML_VALUE or STRING_VALUE operand is copied into the output document, only some of its child nodes come through. Every child should be carried over, in its original order, so the stored constraint matches the source.

The statement handling follows one pattern across `parse`, the method that runs the context's finished SQL, and the two methods that mark macros valid. Each one prepares a statement from `m_conn`, does its work, and calls `close()` as the last line of the normal path. Any `SQLException` goes to a catch that wraps it in a `DicomRuntimeException`, or, in the callable-statement method, a `DicomRuntimeException` is rethrown. On those paths the `close()` call is skipped. The same applies to the inner update statements, `stmtSql`, built inside the result-set loops. For a long-lived connection that processes many documents, each failure leaves an open cursor behind.

The fix is to wrap the code that uses each statement in try/finally, with `close()` in the finally block, right after the statement is prepared. I am not restructuring the existing catch blocks, because they turn SQL errors into the specific `DicomRuntimeException` codes that callers depend on. Placing the finally inside the outer try means the statement is closed before that wrapping happens, and the exception still propagates unchanged. In `parse` the close moves out of the catch's fall-through and into a finally attached to the same try. For the nested `stmtSql` statements I add their own try/finally, so a failure in `execute()` closes both the inner and the outer statement. I am keeping the existing indentation of the enclosed bodies mostly as it is, so the change stays easy to review. The `resultSet.close()` calls stay where they are.

The DOM problem comes from iterating a live `NodeList`. The loops take `oprdTmp.getChildNodes()` and walk it by index, calling `doc.adoptNode(childNodes.item(j))` and appending the result to `valElem`. Both adopting a node and appending it elsewhere detach it from `oprdTmp`. The live list therefore shrinks with each step, the node that was at j+1 moves to j, and the loop skips every other child. With one child this goes unnoticed. With mixed text and element content, such as whitespace between elements, half the content is lost.

I could snapshot the children into an array first, or iterate backwards and insert at the front. The simpler form is to repeat while `oprdTmp.getFirstChild()` is non-null: adopt that child and append it. Each pass removes the first child, so the loop always terminates and keeps the original order. The same rewrite applies to all three operand branches. The `FUNCTION` branch and anything after it need a separate look to see whether they use the same indexed pattern.

On edge cases: an operand with no children leaves `valElem` empty, which matches what happens today. `adoptNode` can return null for node types it refuses to adopt. Those types, such as documents and document types, cannot be element children, so the loop should not stall. If adoption fails, appending null throws instead of looping forever.

Tests should cover two things. First, an ATTRIBUTE_TAG, XML_VALUE and STRING_VALUE operand with several children, mixing text and elements, is copied with every child present and in order. Second, with a mocked connection whose `execute` or `executeQuery` throws `SQLException`, every statement the parser prepared receives `close()`, and callers still see the same `DicomRuntimeException` they see today.